Chaining a crop or fit call on our Glide request builder or request options drops back to the base Glide type. Once someone calls centerCrop(), fitCenter() or one of the optional variants, our custom builder methods can no longer be reached without a cast. These transformation calls should keep the custom type through a chain, as dontAnimate() and the other overridden methods already do.

GlideRequestBuilder already overrides several RequestBuilder methods, such as addListener and dontAnimate, and casts the super result back to its own type so chaining keeps working. The transformation shortcuts centerCrop, optionalCenterCrop, fitCenter, optionalFitCenter and optionalCenterInside are not overridden. They therefore return the base type, and the chain loses access to our methods. GlideRequestOptions has the same gap against RequestOptions, so I am fixing both classes together.

I am following the existing pattern: override each method, call super and cast the result. That is safe because the base implementations return this, or the same builder type, so the cast is safe. Wrapping the calls in a separate helper would break the fluent style the rest of the class uses. The existing dontAnimate uses a raw GlideRequestBuilder return type. I am giving the new overrides the generic TranscodeType parameter so callers keep type information, and leaving dontAnimate as it is. A test should chain each of these methods and then one of our own methods, and check that the result is still our instance with the transformation applied.